Several UI test classes open a dashboard screen the same way, with three lines each time: get the dashboard, click a card, then catch the activity it starts. One test class already keeps a private helper for this, and the others repeat the lines by hand. I want one shared way to open a screen from its dashboard card that every test can use, so the tests read shorter and stay consistent.

In the PWD integrated tests, both screenWithPwdVoter and unknownVoterShowsRecordNotFoundAndNoForm call dashboard(), click the view_pwd_integrated card, and then call started(dashboard, PwdIntegratedActivity.class). The PWD voter, NGO, vehicle and volunteer tests repeat the same sequence. AboveSixtyPregnantTest already has a private static open(card, type) that does it, but because it is private the other classes cannot use it. The fix is not to copy that helper into each class. I move it into the AppTestCase base class as a protected static method, next to dashboard(), click and started, which it builds on. Then I delete the private copy in AboveSixtyPregnantTest, since a private copy left there would not compile, being less accessible than the protected static base version it would hide.

Each call site collapses to one open(R.id.some_card, SomeActivity.class) call. The DashBoardActivity import becomes unused in this file and in the others, so it goes. AboveSixtyPregnantTest may still need that import for other code, which needs a look. Behaviour should not change: the helper runs the same calls in the same order. The existing tests passing with only their call sites changed would be the proof, and no new test is needed.